After the square pager's tab list is resubmitted, the pages can keep showing the old fragments and their old arguments instead of the newly created ones. Every submission should give the pager fresh pages that reflect the new list, even when the item count stays the same.

Right now `submitList` builds a new `_fragments` list on every call, and `createFragment` hands those out by position. The comment in `submitList` says the whole pager is refreshed instead of diffed. But `FragmentStateAdapter` by default uses the position as the item id. So after a refresh, position 0 still has id 0, the adapter thinks that fragment already exists, and it keeps the old one. The new instances are never attached.

I'll give each submission fresh stable ids by overriding `getItemId` and `containsItem`. The ids come from a `nextItemId` counter that only increases, so they never repeat, and `itemIds` is rebuilt alongside `_fragments` before `currentList` is assigned. Ids based on the content of the triple could collide, because the same id/name can come back with a new Flow. Both overrides must be kept together, or the adapter's cleanup of stale fragments goes wrong. A test should submit two lists of equal size and check that the fragment shown is the second instance.